In the video overlay editor, the audio choice dialog can apply a choice the user has already cancelled. If the user picks an option such as the overlay clip's audio only, presses Cancel, and later reopens the dialog and presses OK without changing anything, the cancelled option is applied instead of the one shown as committed. The export then has the wrong soundtrack. OK should keep exactly what the dialog displays when it opens.

The overlay panel keeps two values for the audio dialog. One is the committed choice, audioOptionIndex. The other is a pending one, pendingAudioOption, which item clicks write to and which OK probably copies into the committed value. The dialog opens on the committed choice. Nothing resets the pending value when the dialog opens, though, so whatever a cancelled session left in it is still there. Pressing OK with nothing touched then commits that stale selection. Both places that build this dialog behave the same way: the one reached after the overlay clip is picked and its preview is ready when it has audio, and the one under case 258 when the media has audio.

The simplest fix is to set pendingAudioOption to audioOptionIndex right before each dialog is built. That way the pending state always starts from what the list shows. I could instead clear the pending value in the Cancel handler. But that misses any other way the dialog could be dismissed, and it would have to be repeated in every handler. Seeding the value on open covers both builders and every exit path. I still need to check that the OK handler reads pendingAudioOption and nothing else.

For the test, I make the overlay clip silent with volume=0 so the two sources can be told apart by ear. The steps are: choose the overlay-only item at position 2, cancel, finish again, and press OK. The output should then carry the main clip's tone. I check this with ffmpeg's volumedetect and require max_volume above -30 dB, while the existing duration and overlay-position checks stay as they are.